The gallery screen's view binding looks up its views through `R.ViewIds`, which isn't the standard Android resource-id class. Other bindings and adapters use it the same way. The binding should resolve `appBar`, `progressBar`, `recyclerView` and `toolBar` through the normal generated id class so the project compiles and the gallery picker works.

GalleryBinding.bind walks the root's descendants in field order. It sets `id` before each lookup and breaks out of the `missingId` block at the first view that is null, so the exception can name it. Every id is read from a nested `ViewIds` class. The Android resource compiler generates ids under `R.id`, so these references probably don't resolve. The same pattern shows up in the other bindings, adapters and ActivitySplash, so I'm switching all of them to `R.id` rather than adding an alias class. An alias would only hide the mismatch.

`appBar` uses the bare `R`, while the other three are fully qualified with `com.gogreencabspassenger.R`. That package differs from `com.almerel.passenger`, which GalleryActivity imports. I'll keep those qualifiers as they are and only change `ViewIds` to `id`, but the mixed package still needs a look. A test should inflate the gallery layout, confirm all four views bind, and confirm that removing one reports that view's id name.